The contact-row click listener no longer matches the adapter it works with. It still reads the row's contact and writes its checked state through list and map fields the adapter no longer exposes under those names. Tapping a row should again toggle the checkbox and record the contact's checked state in the map that the confirm step reads.

Right now `onItemClick` toggles the row's checkbox. It then fetches the `DeviceProfile` at `position` from `owner.adapter.items` and writes `true` or `false` into `owner.adapter.selected` under `contact.getVersion()`. The sibling listeners `ContactCheckListener` and `MemberCheckListener` are moving to the adapter's `circles` list and `checkedStates` map. The add-contact and `Circle_Select` paths read `checkedStates` keyed by `getVersion()`. This listener should follow the same names, so its writes land where those readers look.

I'm only repointing the two field references. The toggle, the cast, the key and the true/false branches stay as they are. Renaming the adapter fields back would break every other caller, so I'm not doing that. I still need to confirm that `owner.adapter` is the type that exposes `circles` and `checkedStates`, and that `circles` holds `DeviceProfile`s, so the cast doesn't fail. A test should tap a row and assert that `checkedStates` holds the new checkbox state under that row's `getVersion()`. Tapping again should flip it back.